When someone submits a new support order without choosing any affected profile, the form correctly shows "Perfiles Afectados es un dato requerido." Even so, the order row and its first "Alta de Soporte" action are already saved. Each failed attempt leaves a half-created order behind. A submission rejected for a missing profile should write nothing at all, and the tests should check for that.

Right now the insert page sets the Fecha and calls OrdenesDeSoporte.insert(false) without any condition. It then sets the action's Observaciones to "Alta de Soporte" and inserts that action, also without any condition. Only after that does it check whether OrdenesDeSoportePuestos has an IdPuesto before saving attachments and puestos. The comment there even admits that the order and the action are already written when IdPuesto is missing. The existing test writes this down as expected behaviour: it looks up the orphan IdSoporte by Descripcion, expects "Alta de Soporte" in its actions, and expects zero puestos.

I'll put the same IdPuesto null check in front of both the order insert and the action insert. A transaction rollback might also work, but this is the smallest change and it matches the guard that already exists. I'll also rewrite the comment to say that nothing is inserted. The test needs to change as well. After the profile-less post, it should still check that the required-field message appears and that there is no redirect to index.html. It should then assert that no OrdenesDeSoporte row exists for that Descripcion, which means the SQL lookup returns null. Checking the actions and puestos is pointless once there is no order, so I'll drop those assertions. I still need to look at whether anything later in the page reads the IdSoporte of an order that was never inserted.